The activity accessor `getState()` returns the screen orientation (Configuration portrait 1 or landscape 2), yet callers store its result as `popUpType`, `popUpId` or `spaceId`. The misleading names invite misuse. Every accessor, field and parameter should say orientation plainly.

In `ReserveWarningFragment.createDialog()` I cast the host to `PopUpActivity`, call `getState()`, keep the result in `popUpType` and pass it into the `ReserveWarningDialog` constructor. The `DeviceConfig` doc comment says this value is `configuration.orientation`, portrait or landscape. It is not a popup type. The sibling fragments are just as misleading: `popUpId` in `LockerFragment` and `AssignedReserveFragment`, and `spaceId` in `NavergationFragment`, whose comment even claims the controllers share a space ID. The cause is one vague accessor name that each caller guessed at.

I'll rename the accessor to `getOrientation()` and call the fields and constructor parameters `orientation` everywhere. This is better than adding a comment at each call site, because the comment would only patch over the wrong names. The value and its flow do not change, so nothing behaves differently. Every caller of `getState()` has to move together, including the dialogs, controllers, `ViewSetting` and the activities, which I still need to check. I also need to make sure nothing else in the project overrides or calls a `getState()` with other meaning. A test should confirm that each dialog still receives `configuration.orientation`.